The order-history list adapter is written against base and config classes whose names are unclear (f.a.a.a.b_2, c_2, e_2). Its layouts go into fields called a and b, and it overrides one-letter methods a, b, c, e and f. Nobody can tell from reading it which method counts rows, which builds the header and which binds an order. I want the adapter written against the sectioned RecyclerView library's public, readable API, with the same behaviour: one date header per group, one row per order. Then it can be maintained and checked without guesswork.

Today OrdersHistoryAdapter extends e_2. Its constructor passes super a c_2 built from a b_2 config and a null second argument. The config's field a holds R.layout.adapter_order_history and field b holds R.layout.adapter_date_separator; the only clue to which is which is a code comment. The overrides are a, which returns items.size(); b, which creates a DateSeparatorViewHolder; c, which creates the row ViewHolder; e, which casts to DateSeparatorViewHolder and binds dateSeparator; and f, which casts to ViewHolder and binds items.get(position) as an Order. This works, but the meaning of every member has to be inferred from its body.

I will base the class on the sectioned adapter library's Section and build its parameters through SectionParameters.builder(). The item and header layouts go through itemResourceId and headerResourceId, and the builder's build() result is handed to super. The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I could instead keep e_2 and add comments, or wrap the letters in named helpers, but that leaves the unclear dependency in place. The library's own named API does not. The method bodies and layouts stay the same, so behaviour should not change. The only real risk is mapping a letter to the wrong name, for example swapping header and item, so I am matching each body to its purpose. The create methods come first and the bind methods after.

The casts still depend on the holders the matching factory creates. The header bind expects what getHeaderViewHolder returns, and the item bind expects the row ViewHolder. onBindItemViewHolder still indexes items directly, so position must lie in 0..size-1. That is consistent with getContentItemsTotal returning items.size(). Cast elements that are not an Order would fail as before. I am not changing that here.

NotificationAdapter has the same structure and needs the same conversion. Its signatures also use RecyclerView.a0, which should become RecyclerView.ViewHolder. The swipe-related classes that still use that type probably need the same fix, and any remaining imports from the f.a.a.a package elsewhere need a look. A test should pin down four things. With N items, getContentItemsTotal returns N. The header holder binds the dateSeparator text. The item at a given position binds that Order. The item and header layouts are the order-history and date-separator layouts respectively.